The mod's test class has grown verbose test names and some roundabout setup that make it harder to read than it needs to be. The creative-tab test builds a throwaway copy of the item list just to drop the ignited MTNT. The table GUI test's "no rule applies" case leans on the preserite ingot, which ties a negative case to a real mod ingot. I want shorter test names, a simpler tab check, and a non-matching table input that depends on no particular ingot. All tests should still cover the same behaviour.

The tab test currently copies `items` into a fresh `ArrayList`, removes `IGNITED_MTNT` from the copy and compares it with the items of the tab's stacks from `m_261235_()`. The copy only protects `items` from being changed. If `items` is a per-test instance field, which is JUnit 5's default lifecycle, the copy adds nothing and I can remove the entry from `items` directly. This is the one risky edge case. If `items` is static or shared, removing from it would leak into any later test that iterates it, such as the full-set effect test, whose order is not fixed. I still need to check how `items` is declared and filled before I drop the copy. It also has to be a mutable list, or `remove` will throw.

The table test drives `enhance` with a few inputs. Iron plus sterilite dust gives vigourite. The second input plus dust gives temporite. Gold alone stays put. Gold in front with two dusts in the last two slots stays put. The other negative case uses `PRESERITE_INGOT` plus dust and expects both to remain untouched. That makes the test depend on preserite never being a valid base for an enhancement. If a rule for it ever exists, the case breaks, and the reason will not be obvious. Two sterilite dusts in the first two slots are a cleaner "no rule" input, since dust is the catalyst and never the thing being enhanced. With that, the `preserite` local and possibly the `PRESERITE_INGOT` import are no longer needed. I should remove whatever becomes unused so the build stays clean.

I considered keeping the long names and only changing bodies. But names like `aFullSetGivesItsEffectAtTheEndOfAServerTickOnly` spell out wording that the assertions already state. Shorter forms such as `fullSetGivesItsEffectAtTheEndOfAServerTick` and `oreOnlyInTheOverworld` keep the intent and read better in reports. The assertions in those tests stay as they are.

After the change, the tests should still pin down the same behaviour. The tab title and icon stay the same. The tab lists every registered item except ignited MTNT, in registration order. The effect test keeps its existing checks. The ore places only in the overworld level. In the table, only the two defined rules transform their input, and anything else, including dust on dust, comes back as-is. Pressing escape (key 256) closes the screen and returns the items.